In the supply chain home product list, pull-to-refresh and load-more both send a search type of 0 when the cached operation is 4 or 5. Only operation 1 gets search type 1. Operations 4 and 5 should also be fetched with search type 1, so their product lists match what those operations are meant to show on every page.

Both the load-more path (which sets mfresh to 1 and increments mPageNum) and the refresh path (which resets mPageNum to 1 and mfresh to 0) follow the same rule today. They copy mOperation into searchType only when it equals 1. For any other cached operation they set searchType to 0 and take the else branch. So operations 4 and 5 are requested with the wrong search type. I widen the condition in both places to 1, 4 or 5, so paging and refreshing agree and page one never differs from later pages.

Inside that branch I assign the literal 1 rather than keep searchType = mOperation. Copying mOperation would now send 4 or 5 as the search type, and the value wanted is 1 for all three operations. mOperation itself still goes to getProductList unchanged as the operation argument, alongside the keyword, sort and filter ids. Any other operation value still gets 0. Any other place in the class that derives searchType from mOperation probably needs a look so it uses the same rule.

A test should check four cases for both refresh and load-more. Operations 4 and 5 call getProductList with searchType 1 and their own operation value. Operation 1 behaves as before. Some other operation still results in searchType 0.